The glow-building code in the saber geometry uses local names that don't say what the values are. `liftDraw` holds the length of the blade's central segment, scaled vertically. `iInt` holds the glow scale in hundredths, which is packed into a vertex attribute. Anyone reading or changing the vertex layout has to work backwards to learn what goes into each UV slot. Rename these locals so the code reads clearly. Rendering must not change.

In the glow path, `topCenter` is computed from the emitter, the core radius and the blade length. The distance from `blade.emitterY` to `topCenter`, multiplied by `scaleY`, goes into a local called `liftDraw`, and every glow vertex writes it into the first UV component. The glow scale is rounded from `glowUnits * 100`, clamped between 1 and 32767, and stored in `iInt`, which is written to the second component of UV2 next to `jz`. Both names are misleading. "lift" suggests something unrelated, and `iInt` only records the type. The nearby comments already describe these values as a segment length and a scale in hundredths, so I'll rename them `segmentLength` and `scaleHundredths` to match.

This is a pure rename inside one method. The expressions, clamps, the alpha and `uScale` computations, and the attribute order passed to `setUv`, `setUv1` and `setUv2` all stay as they are. The vertex data sent to the shader is therefore byte-identical. I'm not renaming anything that crosses a file boundary, so callers are unaffected. The shader that decodes these attributes probably uses its own names and may deserve matching names, but that still needs a look. A test comparing glow vertex output for a few blade lengths before and after would confirm that nothing changed. In practice, compiling and doing a visual check is enough.